The ad-loading code keeps assigning a logger to locals that are never used, and the loaded-ad path casts its provider just to read the ad priorities. This clutter hides what the code really does. It should be removed without changing any behaviour.

When a result is loaded, `AdLoadedNotifier` reads `AdConfig2.logger` into a local that nothing uses. It then casts `handler.provider` to `AdConfig2` only to reach `adPriorities`. The same unused-logger pattern appears in `LoadingDialog`, `StateUpdater`, `SizedAdLoader`, `VideoResponseListener`, `RichMediaPageFinishedClient` and the catch blocks of `VideoCacheTask`. I could make those locals do real logging, but the goal here is cleanup with no behaviour change, so I drop them.

Where a comment says a failure "is only logged", I reword it to say the failure is ignored. Dropping the cast only compiles if the declared type of `provider` exposes `adPriorities`, so I need to check that type. A test should pin down three things: a loaded result with a configured priority uses that priority, one without a priority gets -1, and results for an older index or after the state is done are still dropped.